The adapter that reads and writes a PlaylistTrackPreviewConnectionFragment.Item is typed against opaque, fully qualified names such as o8.b_2, o8.o_2, s8.e_2, s8.f and o8.d_2. They say nothing about what they are, and they make the file hard to read and review. The sibling adapters in the same package are moving to readable names. This one should do the same: name the adapter contract, the custom scalar registry, the JSON reader and writer, and the built-in string adapter by what they are. Its behaviour should stay exactly as it is.

TrackLinkAdapter implements o8.b_2 over PlaylistTrackPreviewConnectionFragment.Item. Its d method loops on reader.C0(RESPONSE_NAMES) and reads __typename through o8.d_2.a. Any other field name ends that loop, and TrackLinkReader then reads the fragment from the same object. Its f method writes "__typename" with J0, writes the value through o8.d_2.a, then hands off to TrackLinkReader.write. Nothing here is broken. The problem is that every type in both signatures apart from PlaylistTrackPreviewConnectionFragment.Item is a cryptic qualified reference, so a reader cannot tell that the parameters are a JSON reader, a JSON writer and a custom scalar registry.

I plan to import Adapter, Adapters and CustomScalarAdapters from app.graphql2, and JsonReader2 and JsonWriter from app.json2. I will then use those short names in place of the qualified ones. This matches what ItemTypenameAdapter, ItemFragmentAdapter, EntityTypenameAdapter, PageInfoAdapter and the others in app.graphql4 now do. I could leave the qualified references and add explanatory comments, but that would leave this file out of step with its neighbours and the odd names would stay in the signatures.

The method names d and f stay as they are, because the overrides must keep matching the interface. The C0 and J0 calls, the loop, and the stray TrackLinkReader.RESPONSE_NAMES statement also stay as they are. The imports have to resolve to the same declarations the qualified names pointed at, or the overrides will stop matching; I still need to confirm that. Behaviour does not change, so a round-trip test should be enough. It reads an item with a __typename and the fragment fields, then writes it back, and checks that __typename comes first and that the output is unchanged.